Paging screens in the doctor app each depend on a different copy of the paging helpers: some use one package, others another, and the method names differ from screen to screen for the same ideas: first page, next page, attaching the loader, failure, appending items, item clicks. The network calls also use an unclear call type with a single-letter method instead of the networking library's normal call type. I want this service-record screen, like its siblings, moved onto one shared paging package with consistent names, so every list screen reads and behaves the same and the duplicate helpers can go.

Right now the service-record activity imports LoadCallback, PageController, PageLoader, PagedAdapter and RefreshLoader from a paging.core package. It implements PageLoader through requestFirstPage and requestNextPage, attaches itself with setDataSource, and starts the request with call.a on an object of type b_2. That type name is unclear, and so is what "a" means, even though it is plainly where the callback is queued. Other screens do the same work under other names: the round list uses setLoader, start, loadFirstPage and loadNextPage from a list.paging package, and the bed list imports from list.loader. So there is one idea behind three sets of vocabulary. That is the real cost here: each screen has to be read on its own terms.

I'll point every screen at a single refresh.paging package and follow its interface exactly. For this activity that means implementing refresh and loadMore, returning and keeping a retrofit2 Call, queuing with enqueue, and hooking up through setPageLoader before calling refresher.refresh(). I could keep the old names and bolt on adapters, but that keeps the duplication alive, and the sibling screens are moving to the same names anyway. The service method becomes getServiceRecordList, matching the list-style names used next door (getCommunityRoundList, getPackagePatientList). That rename has to land in the API interface at the same time, or this won't compile.

The nested adapter also has to line up with the shared contract. addRecords becomes addData, and the click override becomes onItemClick in place of the odd onItemClick3. Both carry @Override or are called by the controller by name, so any mismatch with PagedAdapter or the shared view-holder base should show up as a compile error rather than quietly breaking. What I want to keep exactly as it is: the reset branch clearing records and setting hasMore back to true, the page size of 20, pageType 1 with an empty id for the first page, pageType 0 with the last record's id for later pages, and registering the call with addDestroyTask so it is cancelled when the screen goes away.

One thing needs a look. loadMore reads records.get(records.size() - 1) and would throw on an empty list. I need to confirm the shared controller only calls loadMore after a non-empty page while hasMore is true. I also need to check that ListCallback now calls the renamed failure method, onLoadFailed, which the package screen already uses.

For tests: the activity should compile against the shared package alone. refresh should send pageType 1 with an empty lastRecordId, and loadMore should send 0 with the id of the last record. The returned call should be the same one registered for destruction. addData with reset true should replace the records rather than append to them, and a click should still route by record type.